The fragment base class has renamed its members. The host reference is now `controller` instead of `activityHost`. The hook that builds a fragment's initial state is now `createDefaultState`. The settings toggle screen still uses the old names, so it no longer compiles against the base. It needs updating so toggles still save preferences and show hints.

Today `onCheckedChanged` ignores a change unless `activityHost` is non-null and `isReady()`. It then casts the switch tag to Integer and branches on it. For some types in the unchecked branch it calls `activityHost.showMessage` with the email or texts hint string. The fragment also overrides `createState` to return a fresh `BaseFlags`. The base no longer provides those names. Sibling fragments are moving to `controller.showDialog`, `controller.showError` and similar calls. So this class has to follow: swap every host reference to `controller`, keep the null and `isReady()` guard exactly as it is, and rename the override to `createDefaultState`. Adding a compatibility alias in the base would only hide the drift.

Behaviour should not change. A change made before the controller is ready is still dropped, and a non-Integer tag still throws on the cast. The Javadoc that names the host field needs the new name too. Other subclasses that override `createState` probably need the same check. A test should cover two cases. With no controller, nothing is persisted. With a ready controller, unchecking types 2 and 3 shows the matching hint.